The encode, decode and download services send their result broadcasts ("ENCODE", "DECODE", "DOWNLOAD_IMAGE") system-wide, although only this app's own screens listen for them. The results should reach only the app's own receivers, and the encode screen should not miss its result while paused.

Right now ImageEncodeService calls the context's sendBroadcast for both the success intent, which carries "ResultUri", and the failure intent, which carries "Failure". ImageDecodeService and DownloadService do the same. These are internal status messages, so sending them through the system broadcast mechanism is both heavier than needed and exposes the result URI to other apps. I'm switching every sender to LocalBroadcastManager.getInstance(this).sendBroadcast. The intent actions and extras stay the same, so the receivers' parsing doesn't need to change.

A local send only reaches receivers registered through LocalBroadcastManager. That means every receiver has to move with the senders: ImageEncode for "ENCODE", Galary for "DOWNLOAD_IMAGE", and whatever screen listens for "DECODE", which still needs a look. In ImageEncode I'm also moving registration from onResume/onPause to onCreate/onDestroy. That way a result that arrives while the screen is paused still gets delivered. A test should check that the encode success and failure broadcasts reach the registered receiver with their extras intact.